Three problems show up on the "my" tab. When the device is offline or nobody is signed in, opening "我的作品" or "我的消息" leaves the pull-to-refresh spinner turning forever, though nothing is loading. If someone visits the tab signed out and then signs in, the quit row stays hidden when they come back. On the messages screen, if the list stops at its end twice before the next page arrives, the page is asked for twice and messages show up duplicated. Each of these should behave correctly and be covered by tests.

In MessageFragment, a refresh that finds no network shows a toast and returns. A refresh with no signed-in account also returns, so only the cache is shown. Neither path calls setRefreshing(false), so the spinner started for that refresh is never stopped. MyVideosFragment has the same shape: the offline branch returns early, and the signed-out case simply skips the request. In every one of these paths nothing ever turns the refresh off. The fix is to stop the spinner on each early exit, in the same place the early exit happens. That keeps the success and error listeners the only owners of the spinner when a request really goes out.

The duplicate page is a state problem. MessageFragment probably already has a loading field that its scroll listener checks before asking for older messages. The fetch that loads a page never sets it, though, so two idle scroll states at the end both pass the check and each queues a request. I want loading set to true just before the request joins the JCVolley queue, and set back to false in both onResponse and onErrorResponse. Clearing it on error matters as much as on success, or a single failed fetch would block paging for good. I considered tracking the last requested offset instead. A flag raised only while a request is in flight is simpler, and it matches what the listener seems to expect.

In MyFragment, the account branch sets the name and avatar but only ever hides quitLayout, and never shows it again. If the fragment first draws with no account and the same view is refreshed later, the row stays INVISIBLE. Making the signed-in branch set it VISIBLE makes the method set the row both ways. While in MyVideosFragment I also want the delete's error listener to show a "删除失败" toast, instead of failing with no message at all.

For tests, the duplicate-page case needs 21 comments on one of my videos, so the first page holds 20 and one message is left over. I select the last row and drive the fragment's scrollListener directly with SCROLL_STATE_IDLE twice in a row, since Robolectric won't produce a real fling. Then I wait until the count goes past 20, give any second reply a short window, idle the looper, and assert exactly 21. The test reaches fragment.scrollListener, so that field has to be reachable from the test package. I'll need to check its visibility.

For the spinner, a helper clicks a row on the my tab, waits for the opened screen, idles the main looper, and reads isRefreshing on mSwipeRefreshLayout. One test sets the shadow ConnectivityManager's active network to null and checks both rows. It then restores the saved NetworkInfo, signs out through AccountManager, and checks both rows again, so the offline and signed-out paths are each covered for both screens.

The quit-row test signs out, builds MainActivity, and asserts the row is INVISIBLE. It then signs in with SignedIn.as, pauses and resumes the controller, and expects VISIBLE. That relies on the account view being refreshed on resume, which is probably already true for the name and avatar, but I should confirm it. The new assertFalse, Context, ConnectivityManager, NetworkInfo, SwipeRefreshLayout and AbsListView imports come along with these tests.